On the microwave control screens, sending a command to the oven permanently stops status polling. Polling comes back only after the user leaves the screen and returns, so the screen stops reflecting the oven's real state and never moves on to the state screen when cooking starts. The same send also leaves the app open to a second command before the first reply arrives, because the guard against this is released too early. And leaving the screen does not reliably stop polling: one more query can still go out and open the state screen. Commands should be serialized until their reply arrives, polling should only pause during a send, and pausing the screen should end polling cleanly.

Right now controlMicrowave sets mInControl, calls sendData with a callback, and clears mInControl right after sendData returns, not when onPostExecute runs. If sendData is asynchronous, the guard is gone while the request is still in flight, and a second tap can start another send. Meanwhile, RefreshAirThread loops on mInRefreshIng && !mInControl. If it ever checks while the flag is true, the loop exits for good. onResume starts no new thread while mRefreshEairThread is still set, so polling stays dead until onPause and onResume run again. The sleep's InterruptedException is only printed, so an interrupt from onPause still lets one more query go out, and that reply can open the state screen.

The fix is to clear mInControl at the top of onPostExecute, so the flag covers the whole round trip. Then I change the thread so it skips a cycle while mInControl is true instead of exiting. It loops on mInRefreshIng && !isInterrupted() and returns when the sleep is interrupted. I considered keeping the exit-on-control behavior and restarting the thread from onPostExecute, but that means more threads to track and a race with onResume. Skipping a cycle is simpler. Both flags are now written on one thread and read on another, so they become volatile.

Edge cases: I clear the flag first in onPostExecute so that an early return or an exception further down in result handling cannot leave it stuck. If a reply never arrives, the flag stays set and polling stays skipped. That depends on sendData always calling onPostExecute, including with a null result, which I should confirm. The interrupt check after sleep also covers an interrupt arriving between iterations.

The same pattern exists in MicaowaveModeSetActivity, MicrowaveControlActivity and MicrowaveCloudMenuSetActivity, so they get the same treatment. Tests should pin down four things: polling resumes after a command's reply, a second send is dropped until onPostExecute runs, no query is sent after onPause interrupts the thread, and no query is sent while a command is outstanding.